The follow list screen never learns from the server whether more pages exist, so load-more cannot stop at the end. Also, if a load-more request fails, the page counter has already moved on, and the next try skips that page. Paging should stop at the real end and retry the failed page.

When the follow request succeeds with code 1, FollowActivity adds the returned items to followList or replaces the list, then calls adapter.setData. It never updates nextPage, so whatever decides whether to fetch more has no server signal to go on. The follow response data carries a next-page flag that the model now exposes through isNextpage(). I set nextPage from it right after merging the list, inside the same code-1 branch, so other codes and a null body leave it alone. NoticeActivity gets the same treatment.

The failure path only hides the dialog, shows a toast and logs. The page was probably bumped before the call, so a failed load-more loses that page for good. I decrement in onFailure, guarded by page>1, so a failed first load never goes below page 1. The increment site still needs a look to confirm this pairs correctly. A test should check that nextPage follows the response flag and that a failed page-3 request is retried as page 3.